The section-based fragments reach their view binding only through a getBinding() function on the base class. In Kotlin subclasses such as the in-app message fragment this reads like Java, and each access becomes a function call. Subclasses should read the binding as an ordinary read-only property instead. What must not change: outside the view lifecycle the binding still comes back as null rather than throwing, and the misuse is still reported to Crashlytics. Subclasses also must not be able to replace the binding themselves.

Today SectionFragment keeps its binding in a private nullable field and exposes it through a protected getBinding(). When the field is null, that function records an IllegalStateException with Crashlytics, saying the view is being used before onCreateView() or after onDestroyView(), and then returns null. Subclasses chain safe calls off it everywhere. InAppMessageDynamicFragment does this in its sectionRecyclerView override, in the bottom-margin helper, in the visibility and timer toggle, in the peek-height layout listener and in each place it adds a top or bottom section view. The base class also passes getBinding() to ActionObservers.observe.

The need is Kotlin style, not a behaviour fix. A property reads naturally at every call site, and the lookup logic moves into the property getter. I can't simply make the field protected and keep the function. A Kotlin property named binding compiles to a JVM getter named getBinding, which would clash with the existing function. So the function has to go, and its body becomes the property's custom getter. That getter reads the backing field, records the same exception with the same message text when it is null, and returns the field. To stop subclasses from reassigning the binding, the setter stays private while the getter becomes protected. The base class keeps assigning it itself.

One subtle shift: inside SectionFragment, every read of binding now passes through the logging getter. Before, the class read its private field directly, and only getBinding() logged. Any place in the base class that read the field while it was legitimately null, for example a check during teardown, would now send a Crashlytics report. I need to go through the rest of SectionFragment for such internal reads and decide whether they should use the backing field. Assignments go through the setter and do not trigger logging.

In the subclass the switch is mechanical. Every getBinding()?. becomes binding?. and the null-safety stays as it is. The peek-height listener reads the binding several times inside onGlobalLayout. If it ever fired after the view was destroyed, each read would log separately. That is the same count the repeated getBinding() calls produced, so the reporting volume does not change. Missing containers still fall back to a height of 0, as the existing elvis operators do. The visibility toggle keeps its condition on hasMessageBoxData() and isVisible, and still uses VISIBLE and GONE.

Other fragments call getBinding() too, and removing it breaks them all at compile time, which usefully lists every call site. SearchHomeAutoCompleteFragment also makes the switch in initViews and getSectionRecyclerView. Its parent is BaseBindingFragment, not SectionFragment, so that base class probably gets the same property treatment. I still need to check that, and to search for any Java callers, which would still see getBinding() as the generated getter.

Tests should pin down three things. Reading binding before onCreateView or after onDestroyView returns null and records exactly one exception per read with the unchanged message. Reading it while the view exists returns the inflated binding and records nothing. Subclasses cannot assign it; the compiler enforces this through the private setter. A fragment-scenario test of InAppMessageDynamicFragment could also confirm that the sections still attach to their containers and that the peek height is still reported once per render.